The scoreboard keeps team kill counts in fields named `rank` and `round`. Red kills go into one and kills by every other team into the other, which misleads readers of the scoring, HUD and results code. The team scores should be named for what they hold: the red score and the blue score.

In `ResultApplier`, a kill with a known killer bumps the killer's kills. It then raises `scoreboard.getRank()` when the killer is on `Team.Red`, and `getRound()` for any other team. Elsewhere, ScoreTable2 already shows rank as the red score and round as the blue score, and the results table decides the winner from those two values. The logic is right, but the names hide it. I'll rename the Scoreboard fields and accessors to `redScore`/`blueScore`, with `getRedScore`, `setRedScore`, `getBlueScore` and `setBlueScore`, rather than just adding comments. That way every caller reads correctly.

Behaviour stays the same, including the "any non-Red team counts as blue" branch. Callers need updating: ScoreTable2, TimerPanel (its hits/score labels are really the blue/red scores), and the tests. Other callers probably exist and still need a look. KillCountTest should pin that a Red kill gives redScore 1 and blueScore 0. The results test should keep checking the red-win, blue-win and draw outcomes.